The test code reads the number on a sorting-screen grid badge in two places. RestoreTest carries its own helper, which looks up the badge through a passed-in Scene and returns the raw text. SorterSocket has a near-identical helper that parses the text into an int. Other tests import the SorterSocket one. I want a single shared way to read a grid's badge count as an int from any test, so the copies cannot drift apart and assertions compare numbers instead of strings.

Right now RestoreTest has a private static badge(Scene, String) helper. It calls lookupAll(".badge") on the scene root, keeps the node whose id equals the grid string, casts it to JFXBadge, takes its text, and calls findFirst().get(). SorterSocket.badge(int) does the same lookup through its stage, but it parses the text with Integer.parseInt and uses orElseThrow. Two tests statically import SorterSocket.badge. The duplication is the problem: the two helpers already differ in their return type, and RestoreTest compares the strings "2", "0", "1".

The shared place I'm picking is Program, because RestoreTest already goes through it for fx() and bean(). I'm moving SorterSocket's int-returning version there unchanged, with the same "call on the FX thread" note. It reads the scene from Program's stage, so RestoreTest no longer has to pass its Scene. The other option is to have RestoreTest call SorterSocket. That would tie the restore test to the socket helper class for something that only concerns the UI, so I'm not doing it. Once the helper moves, SorterSocket drops badge, Program needs the JFXBadge import, and RestoreTest can drop it. The two tests that used SorterSocket.badge need their static import switched to Program.badge.

In RestoreTest the assertions become Program.fx(() -> Program.badge(n)) compared against the ints 2, 0 and 1 for grids 1, 2 and 3. The zero case is the one to watch: grid 2's badge must exist and read "0", or parseInt or orElseThrow will fail. That is the behaviour I want. I should still check that Program's stage is the one showing the restored scene.